The main screen has no home tab, so a signed-in user never sees the banner, featured teachers, topics, course groups or shortcuts. The home-area tests don't help: each opens its screen with a hand-built intent and made-up extras, so they pass even if no path in the app reaches that screen or passes those values. I want the home page (and the exam tab) back on the main screen. I also want the tests to reach every screen the way a user does, from sign-in through the home tab, so they catch broken wiring between home and what it opens.

Right now `HomeTest` has an `open` helper that calls `Host.signIn()`, throws away its result and starts the target activity directly. It builds the intent by hand: `SearchActivity` and `TeacherListActivity` with no extras, `DataRetrievalActivity` bare, `ClassicListActivity` with `typeCode` "k01" and title "理论学习", and `ThemeActivity` with `typeCode` "zt02" and `big_img` "zt02_big". Those strings are the test's guesses at what the home page would send. Nothing checks that the home page sends them, or that the home page exists at all. `MainActivity` only maps `tab_progress` and `tab_mine`, so there is no home page to check.

The product fix is in `MainActivity`. Its `pages` map gains `tab_home` for `HomeFragment` and `tab_exam` for `ExamCenterFragment`, next to progress and mine. The test side matters as much. I'm replacing `open` with a `home()` helper. It takes the activity `Host.signIn()` returns as a `FragmentActivity` and finds the `HomeFragment` among its fragments. It then waits with `Host.until` until the `HomeAdapter` holds five items, and lays out `mRecyclerView` so rows exist. The helper assumes the home tab is the one showing after sign-in. I still need to confirm that `MainActivity` selects it by default rather than just listing it first in the map.

I considered keeping `open` and adding one separate home test. I rejected it because the hand-made extras would still hide mismatches. If a home row sent a different type code, the category test would keep passing. Driving each flow from a real click and picking the result up with `Host.follow()` makes the extras come from the app itself. It also lets me drop four of the activity imports the old helper needed.

The new test `homeShowsBannerTeachersTopicsAndGroups` pins down what the page shows:
- the three banner titles;
- `theme_2` visible, since there are two topics;
- item types in the order 3, 4, 2, 5, 2;
- the four teacher names, the two topic names and the three course group names;
- the first course in the groups at data indexes 2 and 3 (the first type-2 group and the type-5 group).

After that it taps `cardView1` in adapter row 3, starts the resulting intent and checks that it is a `VideoActivity`. It then waits until the player's url is the c1001 stream. Finally it walks every shortcut id and asserts the class name of the activity each one starts. Comparing class names as strings avoids importing every target screen.

Edge cases come from the adapter indexing. Position 0 in the adapter is a header, so data index 0, the teacher block, is at `homeRow(page, 1)`, and the first type-2 course group is at row 3. The "more" button on that row should open the category screen for 理论学习, whose rows the existing assertions already list. `homeRow` goes through `laidOut` again so the view holder exists before I reach into it. The shortcut loop reads `started()` after each click, which pops one started intent per tap. That means a click that starts nothing shows up as a failure instead of a stale match.

Beyond `MainActivity`, the fixture data probably has to supply banners, teachers, topics and course groups in exactly this shape. The new tests also lean on `Host.signIn()` returning the main activity and on `Host.until`, so both helpers need a look to confirm they behave as the tests expect.